When the JFSE server replies with empty content to the version request or the API request in VER2, the parsed response ends up null and the failure shows up later in a confusing way. An empty server reply should be reported immediately as a clear error.

Today VER2 logs the raw JSON and hands it straight to Gson's fromJson to build an FseIO, storing the result in reponseServeurVersion or reponseServeurApi. Gson returns null rather than throwing when the input is empty, so a blank reply passes through the try block without error. The null is then probably dereferenced further down, which yields a NullPointerException with no hint that the server sent nothing. Both calls sit inside a try that already catches Exception, so the simplest fix is to check for null right after parsing and throw an IllegalStateException with the message "Réponse vide du serveur JFSE". That way the existing catch handles it the same way as any other parse failure, and its message points to the real cause.

I won't add a separate error path, because the existing catch is already how this method reports problems. I still need to look at what that catch does with e so the message actually reaches the caller or the log. A test should feed an empty JSON body to each of the two requests. It should check that the catch path runs with the empty-response message and that no NullPointerException comes out later in the method.